The switchboard drawing in control mode is incomplete and partly wrong. A buffer stop is handled like an ordinary track leg instead of a track that ends. A turnout should show which of its legs is currently set, and it should follow the state when the turnout is thrown. A block should show whether it is free or occupied and carry a label: its name, or the train standing in it. The control view is how operators read the layout, so these have to be right. Each case should be pinned by a test that draws a real board.

Today TrackDrawer's setDirection treats a buffer like a track piece. It adds the given view to `legs` and sets `flag` from the StateCheck. A buffer faces its view, though: the track comes in from the opposite side and stops at the centre. Drawing it as a leg toward the view probably puts the track on the wrong side and leaves out the stop bar. I will have setDirection record the buffer's direction in a `sink` field rather than a leg. removeDirection then has to clear `sink` when that direction is removed.

There is a second, quieter problem. getDirection, getBlock and getSignal only assign `rect` when an item starts drawing. Per-item fields such as `legs`, `flag`, `state` and now `sink` are probably not reset there, so one item's state can carry into the next cell. The LayerGroup draws every widget in a row through one TrackDrawer, which is exactly where a leftover buffer direction or block would show up on the following cell. So I want a single start step that resets the state and then sets the cell, and all three entry points should use it. getBlock(ShapedItem) and getSignal(CellKind) should also accept null, so callers stop guarding against it.

I could test each ToolContext method on its own with made-up arguments. That would not show that the real board, its bindings and the route controller reach the drawer correctly. So I am extending the existing LayerGroupTest. First, I add a BufferItem at cell (2, 0) facing east to the two straight tracks. The widget count goes from 2 to 3 and the line count from 4 to 6. The buffer has to draw the track from its centre to its west edge, 52.5,10.5 to 42.0,10.5. It also needs a vertical stop across the centre, 52.5,17.5 to 52.5,3.5. That edge case matters: a buffer in no block must still draw its track and stop.

Second, I load the sample.tcd project through ProjectController and draw its first board. W1 is a left turnout facing east in cell (3, 1). While it is straight, the east leg to 84.0,31.5 must be drawn in the palette's line colour and the north-east leg to 84.0,21.0 in the muted colour. Then I call updateStates(TurnoutState.DIVERGING) on W1 through the route controller and draw again. The two colours must swap. This pins down that the drawing reads the live state rather than something cached when the group was built.

The same test covers blocks. B1 at (2, 1) is free, so its outline must be a rounded rectangle at 43.0,22.0 in the line colour, with the text B1 in the label colour. Train RE 1 stands in B2 at (4, 1), so B2's outline at 85.0,22.0 must use the alarm colour and the label must read RE 1. For this, RecordingGraphics has to stop ignoring drawRoundRect and record it with its position, the same way it records lines and text. Comparing against the palette's getters rather than literal colours keeps the test stable if the classic look is retuned. The test has to call project.shutdown() at the end so the project it loaded does not outlive it.

Other files need work as well. The ToolContext interface gains drawing hooks for turnouts, block cells, feedback symbols and signal placement, and TrackDrawer has to implement them. The segment stroke should come from the palette's general stroke. A small helper in the test, draw, collects the recorded calls, so each assertion reads as one plain contains check on the drawing.